When the app runs under the Robolectric test suite, the GIF viewer settles on an aspect ratio but may never actually show the GIF, and the test cannot tell. The GIF should really load and display there too, so the suite proves the viewer shows images and not just sizes them.

Today `MyApplication` calls `Fresco.initialize(this)` with the default pipeline. By default Fresco expects its own native libraries for memory and decoding. When the app runs in the test's JVM, those libraries are probably not loadable, so the image is likely never decoded. The aspect ratio still gets set, probably from the size data rather than the decoded image, which is why `GifTest` passes while nothing is drawn.

I will build an `ImagePipelineConfig` and turn on `setNativeCodeDisabled(true)` under `experiment()`, so Fresco uses its Java memory and decoders. The other option is to try loading Fresco's native libraries on the host, which is heavier and more fragile. This setting also applies on real devices, so I still need to check GIF animation and memory use there. `AppTest` also needs Robolectric's native graphics mode so bitmaps decode and draw for real. The test should then wait for `image.getHierarchy().hasImage()` after the aspect ratio is set, and its name should say that the GIF is shown.